The core utility package's helper names are being consolidated, and the old helpers such as getDrawableOrThrow and inflateFromFragment are going away. This fragment still calls them, so it will not compile against the updated core module. It needs to use the current helpers and keep the same divider and footer behaviour.

UnconfirmedUserFragment builds its notice footer lazily through inflateFromFragment(R.layout.met_notice_unconfirmed_user). Its list divider comes from getDrawableOrThrow(hostActivity, R.drawable.drawable_divider_item_decoration), and that result is passed to DividerDecoration. Both helpers are being retired in the core util package. Other list fragments in the project are already moving to getDrawableRes as an extension on the activity, and to inflate, so this fragment has to follow or it will not build.

The change here is mechanical. I swap the two imports. The lazy noticeBtn calls inflate with the same layout. The decoration becomes hostActivity.getDrawableRes(...) with the same drawable id, so setFooterView(setupNoticeButton()) and setItemDecoration are otherwise unchanged. I am not writing a local wrapper to keep the old names, because the sibling fragments are converging on the new API. One thing to check is whether getDrawableRes can return null where getDrawableOrThrow would have thrown, because DividerDecoration probably expects a non-null drawable. I also need to confirm that inflate inflates against the fragment's container in the same way. A quick check would be that the footer button still appears and the dividers still render.